When a transport connection's authentication policy has both a user reference and SIP auth credentials, reading it back over REST loses the user reference and shows only the credentials. Both should appear side by side so the policy round-trips and commits cleanly.

In SipDialogsClientAuthenticationPolicyRest, when sipauthCredentials is present, the code replaces the whole result builder with one taken from SipauthCredentialsRest.toJson(...).newBuilder(). Whatever was put on the builder earlier is thrown away. That probably includes the user reference field (userId), which is likely written before this branch. A policy that carries both a user reference and credentials comes back with only username, password and directoryName. Reordering the branches would just move the same overwrite elsewhere. What I want is to merge the credentials fields into the existing builder. I will copy each key of the credentials JSON with putString. That assumes every credentials field is a string, which I still need to confirm in SipauthCredentialsRest. If the credentials and the user reference share a key, the credentials value wins, which matches the current top-level layout.

The test creates a standard transport connection whose credentials include both userId and username. It reads the authentication policy back and asserts that both fields are in the body. Then it commits the config and expects 200, so the merged policy also passes validation.